The Google Drive option on the documents screen in DocumentsViewAndUpload can get stuck. When the Google API client is missing or not yet connected, tapping Drive recreates the client, but the fragment keeps its stale reference, and the revoke step then does nothing, so the Drive button stays unclickable. Separately, resolving a content URI to a file path leaks a cursor every time. Drive should stay usable after reconnecting, and path lookups should not leak resources.

When mGoogleApiClient is null or disconnected, the click handler calls velvizaHomePage.createGoogleApiClient(), but the fragment never takes the new client back into its own field. So mGoogleApiClient still points at the old object or null. revokeAccess() only acts when that field is non-null and connected, and otherwise silently does nothing. The Drive container seems to be made unclickable somewhere before this flow, probably to block double taps; I still need to confirm that. The result is a dead button. I'll copy velvizaHomePage.mGoogleApiClient into the field right after creating it. I'll also add an else branch in revokeAccess() that calls googleDriveContainer.setClickable(true), so a client that is still connecting can't leave the UI locked. The javadoc on revokeAccess() needs updating to describe this.

In the path helper, the cursor from the content resolver query is never closed, and the early return inside moveToFirst makes that worse. Wrapping the query and read in try/finally with a null-checked close() covers normal returns and exceptions, including the query itself returning null. A test should check that the Drive button becomes clickable again when the client is disconnected, that the fragment's field matches the activity's client after creation, and that the cursor is closed on both the found and not-found paths.